In the photo album preview pager, a page whose album entry has no file and no URL (null or empty) can show a stale image when it reuses a view from the pool. Such pages should appear blank instead of displaying another photo.

In instantiateItem, the adapter builds a fresh BigImageView with a ProgressPieIndicator only when mCacheList is empty. Otherwise it takes a view from the pool that destroyItem fills. A recycled view still holds the last image it showed. When the current position's Album has neither a file nor a usable URL, probably nothing loads into the view, so the old picture stays up. I'll add a small helper that checks mList.get(position) for a non-null getFile(), or a getUrl() that is non-null and not the empty string. When it is false, I'll create a new view even if the pool has entries.

I prefer that to trying to clear a pooled view, because I'm not sure BigImageView has a reliable reset. The empty URL counts the same as null because it points at nothing. The fresh views for imageless pages still go into the pool when destroyed, which is fine. A test should cycle views through the pool, then page to an album with no file and an empty URL, and check that a new view with no prior image is used.